The old in-app web page screen behaves badly when only part of a page fails. If any single resource, such as an image, cannot be fetched, the screen abandons the page and reloads it from another configured host, even though the page itself loaded fine. It also lets secure pages pull in insecure content and keeps web contents debugging switched on in every build. The screen should leave a page for another host only when the page itself fails, refuse mixed content, and allow debugging only in debuggable builds.

In BZYWebViewNormal, setWebView turns on web contents debugging unconditionally and sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. The client `wb` overrides onReceivedError, logs, and calls switchBaseUrl whenever `isReloaded` is false. onReceivedError fires for every failed request, not only the document. So one broken subresource is enough to send the user to a different host. That is the cause of the spurious switches.

The fix is to check `request?.isForMainFrame == true` alongside the existing `!isReloaded` guard. The null-safe comparison also covers a null request without throwing. I keep the `isReloaded` guard as it is. I could instead filter by error code or URL, but the main-frame flag is the direct signal that the page itself failed. For the settings, I switch mixed content to MIXED_CONTENT_NEVER_ALLOW. I tie setWebContentsDebuggingEnabled to ApplicationInfo.FLAG_DEBUGGABLE in applicationInfo.flags so that debug builds stay inspectable. This needs an import of ApplicationInfo. Pages that rely on http resources inside https will lose those resources, and that is accepted.

The existing Robolectric test only asserts the loaded URL, so I extend it. It should seed `router_host` in mmkv with one alternate https host so that switchBaseUrl probably has somewhere to go. It should check that the settings report MIXED_CONTENT_NEVER_ALLOW. It then calls `activity.wb.onReceivedError` directly with hand-built WebResourceRequest and WebResourceError objects using ERROR_HOST_LOOKUP. A non-main-frame failure for an image must leave lastLoadedUrl on the original URL. A main-frame failure must load a URL that starts with the seeded host. Both cases run on the same activity, so the subresource case has to come first, while `isReloaded` is still false. The test reaches `wb` from outside, so I still need to confirm it is visible to the test and not private.